Migrating a WebLogic web app fails when the target server's conf/default-web.xml already has a javaEncoding init-param. The migration should reuse that entry rather than fail or add a second one. It should set the value to the app's encoding (GBK in the shop sample) and leave exactly one javaEncoding param. Servers whose default-web.xml was tuned by hand must still migrate cleanly.

Today writeXmlInitParam in XmlFileUtils only handles the case where the target xpath has no param-name child. In that case it creates an init-param with a javaEncoding name and a teleName value element. When a param-name is already present, nothing assigns eleName or eleValue, so the later setTextContent calls probably hit null and the run aborts. The fix is to reuse the existing param-name and find its sibling teleName element, using the same local-name() matching so a namespaced web.xml still works. I will not append a new pair, because that would produce the duplicate the test guards against. If neither the xpath nor its parent resolves, or the sibling value element is missing, the method should return without writing anything rather than throw. The comment has to be updated to describe this. While here, I'll close the FileOutputStream in a finally block in every writer, because the streams currently leak. The same fix belongs in the parallel XmlFileEjbUtils, which uses plain paths instead of local-name().

The test builds a war from the shop resources and copies the template home. It injects a UTF-8 javaEncoding init-param after the servlet-class in default-web.xml, then runs the starter with menu choice 3. It should check that exactly one param-name equals javaEncoding and that its param-value is now GBK, so both the update and the absence of a duplicate are covered.